The ODE solver options panel is confusing to work on. The text field for the maximum number of steps has a name that talks about iterations, while the label, the solver getter and the error message all say "steps". The comment in the apply handler also misstates what survives a rejected input: it claims tolerance, initial step size and max steps all keep their old values, which is not what the handler does. I want the naming to match the max-steps concept and the comment to describe the partial-apply behaviour exactly, so nobody reasons from wrong notes.

The panel holds three text fields. The one for the step limit is called jTxtMaxIterations, but it is filled from odesolver.getMaxSteps(), parsed into a local called maxsteps, and its parse failure reports "Entered max. number of steps is not a natural number". Iterations are not what it holds, so I am renaming the field to jTxtMaxSteps. It is package-visible, so I need to check whether anything else in the package reads it. Its construction, its three size calls and its placement in the GridBagLayout must follow the rename. This fits the wider cleanup, where the neighbouring panels get typo fixes such as jTxtInitialCondition and jTxtPeriod, and literal mode numbers are replaced by named constants.

The bigger issue is the comment before the two checkbox calls. enableDenseOutput and enabelStepSizeControl run before the tolerance and step size are validated, so they stay applied even if a later check fails. That part is right. The rest says TOL, initial step size and max steps all keep their previous values on a later rejection. As I read the rest of the handler, the accuracy is checked and applied first, and only then is the step size checked, with the initial step size and max steps applied after that. So a good accuracy combined with a bad step size leaves the new TOL in place. I am rewriting the comment to say that a rejected accuracy keeps the previous TOL, and a rejected step size keeps the previous initial step size and max steps.

I am not reordering the handler so that all validation comes before any apply. That would be a real behaviour change, and this pass is about making names and notes honest. The misspelled enabelStepSizeControl belongs to the solver's API, so renaming it would reach into other files. I am leaving it alone here.

Tests should fix these points. Non-integer, empty or out-of-int-range max-steps text changes nothing, because the parse throws and the handler returns first. With an invalid step size but a valid accuracy, the solver ends up with the new TOL, the old initial step size and the old max steps, while the checkbox states are applied. An invalid accuracy leaves TOL unchanged but still applies the flags. The field must still show getMaxSteps() on construction.